The Robolectric test helpers can get a tester to a self-drive package screen, but not past it. No order-form test can drive the flow from a priced package to its form, or get through the login screen the form opens for a visitor. We want tests that cover contact entry, the agreement, login, remark, cost breakdown, coins and submitting.

The Booking helper class already navigates lists, clicks through cards by walking up to a clickable parent, and hands a callee's result back to its caller. An order-form test needs two more steps. First, from a package screen to its form: the confirm screen has to finish pricing before "next" means anything, so I wait with AppHost.runUntil until R.id.origin_amount_tv starts with "总价", then click next_btn and follow the started activity. Second, logging in on the LoginActivity the form opens. I fill etPhone, tap smsCode, then poll the test server until lastCode(phone) is non-null, because the code is only known once the request reaches the server. After that I type the code and tap login, and wait for the activity to be finishing.

One catch is that the login screen starts other activities, probably its SMS permission request. Those stay queued on its shadow. So I drain getNextStartedActivity until it is null, leaving nothing stale behind. Each wait gets a 10000 limit so a stuck flow fails rather than hangs. The new test should show the visitor landing on LoginActivity and the total dropping once coins apply after login.